The input screen's main entry point, which opens a titled form for a given form type with optional prefilled values, is called through a single-letter method named `a`. It is used everywhere: login, registration, password change, character creation, chat, GM calls, mail and guild creation. The name says nothing about what it does, which makes call sites hard to read and the method hard to search for. The entry point should have a descriptive name, and every caller should use it without any change in behaviour.

Today every screen that needs text input calls `inputScreen.a(title, type, args)`. It passes a title string, a byte form type such as 1 for registration, 3 for character creation or 8 for chat, and either null or a String array of initial values. In this menu class that happens in the login menu states, the register and change-password branches, the open and forgot-password branches of case 5, and the character-creation focus handling. The method name is the only problem. The arguments and their order are fine. A comment in the mail code already refers to this method as open(), which parses the recipient id with Long.parseLong, so `open` is the name people already use for it.

I'll rename the method on InputScreen to `open` and update every caller. That covers this class plus PlayerListScreen, ChatPanel, FriendList, MasterPanel, MailScreen, DialogBox and ActionController, along with any others a project-wide search turns up. I'm not adding a wrapper or a deprecated alias that keeps `a`. Keeping it would leave two names for the same thing, and an old call could quietly stay in the codebase. Once `a` is gone, the compiler finds every leftover call. I'll still check that InputScreen has no other overload or field named `a` that could catch a stale call. I'll also check that nothing reaches the method by name through reflection or string lookup.

The titles, byte types and argument arrays at each call site stay exactly as they are. That includes the prefilled username for type 2 and the null args for types 1 and 3. This is a rename only, so the build compiling is the main thing to verify. A quick pass through the login, register and character-creation menus would confirm that each form still opens with the same title and prefill.